Several tests each open and parse the back end's seed file on their own, in slightly different ways. One of them reads it with the platform's default charset instead of UTF-8. The tests should all read the seed the same way, from one place, so they cannot drift apart.

Right now ShellTestData.storeBusiness opens stubs/server/seed.json through an InputStreamReader with UTF-8, parses it into a JsonObject, and then walks "Businesses" looking for the matching PID. FormModuleTest repeats that same reader-and-parse block in two tests. SyncTest's seedBusiness uses a FileReader, which takes the default charset. Any non-ASCII text in the seed could therefore come out differently there than in the other tests. The cause is simply that there is no shared reader, so every test writes its own.

I'll pull the parse into a public static method on ShellTestData that returns the whole seed object. It will keep the UTF-8 reader and try-with-resources, and it will throw IOException. Callers then pick out what they need. I won't add a lookup by PID here, because FormModuleTest indexes into Forms and CustomModules rather than searching. storeBusiness calls the new method, and SyncTest and FormModuleTest drop their own readers and the imports those used. Each call re-reads the file, so a test that mutates the returned object, as the feedback test does, gets a fresh copy. The existing tests should still pass unchanged.